The talteNor item loader unwraps repository responses with a different helper per call: a low-code metadata converter for the form query and a list-result converter for the edit-info query. It also reads the rule value's ID through a property access. Those response types and accessors are being unified, so the loader must keep resolving widgets, IDs and labels through the shared accessors.

Right now the loader takes the form-definition response and pipes it through toLowCodeMetaData() before calling getAllWidgets(). When the rule value is not a plain item, it sets talteNorItemBean.id from ruleValue.id and then queries getTalteNorEditInfoList, unwrapping that with toListResult()?.result. The first edit-info entry supplies the label, and a null or empty result leaves the label null. Each response type has its own extension, so whenever the repository's return types change, this file breaks. I plan to use one generic getResultData() for both calls and read the ID with stringValue(). That keeps the loader independent of which wrapper each repository method returns.

Two things I still need to check. First, that getResultData() gives back the same payload the old converters did, so getAllWidgets() and .result still resolve. Second, that stringValue() behaves like .id, in particular what it returns for a null or non-object ruleValue. The imports have to follow, and other callers of the old converters probably move the same way. A test should pin down that widgets load, that the edit-info ID matches the rule value, and that an empty or null edit-info result still gives a null label.